The map info window, the business lists and the feed screens each undo the server's backslash-escaped quotes in their own way. The text a business shows should be cleaned the same way everywhere. One fix to that cleaning should then reach every screen, the map popup included.

Right now fillInfo in CustomMapInfo passes biz_short_name, cat_name and biz_address through a private clean method. That method returns an empty string for null, trims, and then replaces only \' and \" with bare quotes. ButtonFeedAdapter and FeedInfoAdapter have the same method under the name unescape, and FeaturedAdapter does the same work inline. I'm moving all of them to appHelpers.stripSlashes followed by trim. I'd rather do that than keep four copies in step, or pull clean out into one new shared helper of my own. stripSlashes probably undoes more escapes than the two clean handles, so some text may come out slightly different. That is the point: every screen will agree.

The risky edge is null. clean mapped a missing field to "", and a marker's HashMap could lack cat_name or biz_address. I still need to confirm that stripSlashes handles null, because trim on a null result would throw. Trimming now happens after unescaping rather than before, which should not matter for surrounding spaces. A test should check that an escaped name shows plain quotes in the info window, and that a missing field gives empty text without a crash.